The onResume logic in ModeChangeFragment that fills in the low-power and timed-mode labels is hard to read. Its local variables are named view, view2, view3 and on up to view9, so nobody can tell which widget each one refers to. The span lengths are called length, length2 and length3, and the span flag is passed as the bare number 33. A comment is the only thing that says what that number means. I want this block to be readable and easy to maintain. It must behave exactly the same: same text, same colouring, same early returns.

Right now onResume checks the "low_battery_value" preference and writes the NotOpened or Opened string into the switch_low_power TextView. It then reads "battery_timing_start_hour". If that hour is -1, it marks switch_timing as not opened, sets tv_timing_desc to BatteryProtection_Change, and returns. Otherwise it marks switch_timing as opened, reads the rest of the time fields and builds a description. On one path that description is a SpannableString with three ForegroundColorSpan ranges in R.color.t3. On the other it falls back to getString with BatteryProtection_Mode_SwitchTo. All of this works. The trouble is that every looked-up view gets a generic numbered name, so a reader has to scroll back to each findCachedViewById call to find out which widget a given viewN is.

I'll give each local a name taken from the widget it holds. switch_low_power becomes lowPowerSwitch, switch_timing becomes timingSwitch and tv_timing_desc becomes timingDesc. The same widget is looked up in several sibling branches, and Kotlin lets me reuse a name in separate blocks. The two lowPowerSwitch vals sit in different if/else arms, so they don't clash. The timingDesc inside the early-return block and the one declared later at function level are in separate scopes, because the first is local to that block and the later declaration comes after it. The function-level timingSwitch also comes after the block that declares its own timingSwitch. I still need to check that view6 and view7, which live in the middle section I'm not touching, don't make a new name collide. I also need to check that no outer timingDesc is already in scope where the spannable branch declares one.

For the span flag, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant means importing android.text.Spanned, and the bytecode doesn't change. I'll cut the comment down so it explains the exclusive behaviour without "Flag 33 is". I'll keep the part about the indices holding because each placeholder is replaced before the next search, since that is still true and useful. length, length2 and length3 become startTimeLength, endTimeLength and modeNameLength, so each setSpan call plainly shows which substring it covers.

I thought about going further. I could turn the null checks into safe calls such as timingDesc?.text = ..., move the three repeated ContextCompat.getColor calls into a single colour value, and remove the redundant return that directly follows a return inside the if. Those would be fine cleanups, but each one changes the structure. That makes it harder to confirm that nothing behaves differently. So this pass is limited to names and the constant, which a reviewer can check line by line.

There are a few edge cases to keep in mind, even though none of them changes. A start hour of -1 still skips the later reads. The end hour still defaults to 0. The spannable path still uses BatteryModeHelper.getModeName for both the replaced text and the length of its span, and the plain fallback still passes mode.toString(). The `this.context ?: BaseApp.getInstance()` fallback stays as it is. Nothing outside this function needs to change, because every renamed identifier is local.

I can't really unit-test a rename, but I can pin down the behaviour. A fragment test should set the preferences for each branch: low battery unset and set, start hour -1, and a full timing configuration. It should then assert the text in switch_low_power, switch_timing and tv_timing_desc. For the spannable case it should check that there are three ForegroundColorSpans with the expected start and end offsets and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. That way, if anyone later mixes up which length goes with which index, the test fails.